The event logger is being moved into a single logging package with clearer field names: the service messenger, the bound flag and the log tag. The connection handler still points at the old location and old names. It needs to follow the move so the build compiles and event logging keeps working.

Today ServiceConnectionHandler imports EventLogger from the old events package. In its default case, the one for the logger, onServiceConnected reads EventLogger.tag and wraps the binder in a Messenger. It stores that in eventLogger.messenger, sets eventLogger.connected to true, and schedules a DelayedAction(2, this) that probably sends the pending queue. On disconnect it clears messenger and sets connected to false. The new EventLogger in app.logging exposes TAG, serviceMessenger and bound instead, and its send method checks bound and serviceMessenger before deciding whether to bind.

I only retarget the import and rename the three members. The behaviour stays the same: the messenger is set on connect, cleared on disconnect, and the flag moves with it. I keep the unused local str read of TAG as it is. The other cases of the switch do not change. Other references to the old events.EventLogger probably still need a look. A test should check that after onServiceConnected the logger is bound with a non-null serviceMessenger and the queue drains. After onServiceDisconnected both should be cleared, so the next send binds again.